When one of the four sections (customer, plans, CPE, payment) returns data that cannot be parsed, the screen stays silent. No section appears and no error is shown. Worse, a later real failure can be hidden as well. Every section that fails to parse should report that failure to the user the same way a request failure is reported. A section should only count as loaded once its data has actually been parsed. Separately, the progress dialog is left up when the screen is destroyed because its activity is finishing. It should be dismissed in that case too.

Right now `cpeSuccesssV`, `customerDetailsSuccessV` and `plansSuccessV` set `flag=false` as the very first statement, before any parsing. `paymentSuccessV` does it as the first statement inside the try, which is still before the array loop. The comment there claims that clearing inside the try keeps a later failure visible, but the assignment runs before anything can throw, so that claim is not true. In all four handlers, the catch block only calls `e.getMessage()` and discards the result. A malformed CPE object, customer object, or any bad element in the plans or payment arrays therefore leaves no section added, no message shown, and `flag` already cleared.

I read `flag` as a marker that some section has loaded successfully. `failureMsgV` probably consults it to decide whether to surface an error. I still need to confirm that against its body. If that reading is right, clearing it early has two effects. The parse failure in the same callback is swallowed, and any later failure is suppressed as though data had been shown. The fix is to move `flag=false` so it runs only after the pojo, or the whole list, has been built. It goes immediately before setting the parsed data on the section, adding to `subScriberPojoList` and notifying the adapter. Each catch block then calls `failureMsgV(e.toString())`, so a parse error goes through the same path as a network error.

I could instead route parse errors through the presenter, or add a separate error UI. But `failureMsgV` already exists on this view and handles the failure display, so reusing it keeps behaviour consistent. For the two array handlers, I clear the flag after the loop, not per element. A partially parsed array is discarded entirely, and a single bad element should count as a failure rather than a half-loaded success. The catches stay as they are: `Exception` for the object constructors and `JSONException` for the array ones. That also means a non-JSON exception from `PlansPojo` or `PaymentDetailsPojo` still escapes, which I leave alone here.

Edge cases come from the four callbacks arriving independently. If customer parses and plans fails, `flag` is already false when plans calls `failureMsgV`. Whether the user sees that message depends on how `failureMsgV` treats `flag`, and I should check that this is the behaviour wanted. I also rewrite the payment comment so it describes the new ordering accurately.

In `onDestroy`, the condition currently skips `ProgressDialogUtility.dismissDialog()` when `getActivity().isFinishing()`. That is exactly the back-press or finish case, so the dialog can outlive the screen. I drop the `isFinishing()` check and keep the `context` and `getActivity()` null guards, and I update the comment to match. This relies on `dismissDialog` coping with a finishing activity, which still needs a look.

A test should feed each success callback an unparsable payload: an object missing required fields, and an array with one bad element. It should assert that `failureMsgV` is invoked, that no entry is added to `subScriberPojoList`, and that `flag` remains set. A valid payload should still add exactly one section and clear `flag`. Another case should destroy the fragment while the activity is finishing and confirm the dialog is dismissed.